Enrolling a student with a manually picked admission date or a DOB stores whatever display string the date picker hands back, not a year-month-day value. Both dates should be saved as year, month and day in that order, so that enrollment records carry dates the rest of the app can rely on.

In StudentEnrollScreen both DatePickerDropDown calls ignore the second and third callback arguments. They keep only the first one as a ready-made string: admissionDate when admissionnumber.dateModeAuto is false, and dob always. Whatever format the picker uses for that string is what goes into the request. It is probably a display format rather than year-month-day.

The plan is to treat the callback arguments as day, month and year and build "$year-$month-$day" at both call sites. This keeps the ordering under the screen's control. I need to confirm that DatePickerDropDown really passes those three values in that order. I also need to check whether month is 1-based and whether the parts are zero-padded, because the stored string takes exactly what comes in. Other callers of DatePickerDropDown probably need the same look. A test should pick a known date, such as 2026-06-01, for both pickers during an admission and check the exact stored admission date and DOB.